Tapping an order in the order history hands the details screen the wrong row texts. It receives the date, time, price and store texts, when it expects the order number, estimated amount, payment method and shipping slot. The details screen should show the same values the tapped row displays, matched to the right fields.

Right now the click handler reads four texts from the row binding: orderDateText, orderTimeText, orderPriceText and orderStoreText. It builds an OrderHistoryParcelable from orderNo and those texts, and passes the store text ahead of the price text. The parcel's slots are probably meant for the order number, estimated amount, payment method and shipping method, so the details screen gets date and time in place of those. I will read the binding's orderNumber, estimatedAmount, slot and paymentInfo views instead. I will keep the constructor call with the fourth-read text ahead of the third, so the payment text lands in the payment-method slot and the slot text in the shipping-method slot. I will update the comment to say which is which.

The values still come from the displayed text, so they carry display formatting, and with a null orderDetailsListener the parcel is still discarded. I still need to check that the binding really has those four views in the order-details row layout. A test should attach a listener, bind a row and click it. It should then assert each parcel field equals the matching displayed text, and in particular that payment and shipping are not swapped.